The settings screen reads the wallet configuration and flips the own-node (Tor) sync switch through the wallet repository. Those settings should come straight from the wallet configuration table: live updates whenever it changes, defaults until a row exists, and a toggle that persists.

Right now WalletConfigDaoImpl only offers a one-shot getConfig and an insert. SettingsViewModel collects walletRepository.walletConfigFlow and calls walletRepository.setOwnNodeSyncEnabled, so the wallet repository has to carry configuration concerns it does not own. I want the DAO itself to expose a flow of the config row and a setter for the sync switch, and point the view model at nodeConfigRepository instead. For the flow I use RoomFlows.createFlow on the "wallet_config" table and map each invalidation to getConfig(). That way every emission is a fresh read, which is better than caching a value that might go stale.

Edge cases. Before any row is written, getConfig() returns null. Both the flow and the setter fall back to WalletConfigEntity() so they never emit or write from null. The setter reads the current row and copies it with torEnabled changed, so the other fields survive. It relies on insert replacing an existing row, and that is worth checking. A test should cover three things: the default emission on an empty table, a re-emission after setOwnNodeSyncEnabled, and that untouched fields are preserved.